The plan price view, and several sibling views and fragments in the plan and claim screens, are full of bare numbers where framework constants belong. Visibility is set with 0 and 8, the gross price is struck through with a literal 16, and the reference caption is parsed with HTML flag 63. Comments have to explain what each number means, and readers still have to check them against the Android docs. Please make these calls say what they mean with the named framework constants. Nothing on screen should change: the same views show, hide and strike through as they do today.

In PlanPriceView, every setVisibility call takes a raw int. 0 is VISIBLE and 8 is GONE, and this applies to quotingInfo, premiumType, priceChargeType, grossPrice, levyPrice and levyInfo. The constructor ORs 16 into grossPrice's paint flags to strike the text through. The caption goes through HtmlCompat.fromHtml with flag 63, and a comment explains that 63 combines all the HTML separator flags. None of this is a bug, but the meaning sits in the reader's memory or in a comment rather than in the code.

The cause is simply that these values were written as numbers. The framework names them. View.VISIBLE and View.GONE are 0 and 8. Paint.STRIKE_THRU_TEXT_FLAG is 16. HtmlCompat.FROM_HTML_MODE_COMPACT is the bitwise OR of all the separator-line flags, which is 63. Each replacement therefore produces the same value as before. That is the key property to keep: this is a readability change, not a behavioural one. It means importing android.graphics.Paint and android.view.View into this file, and dropping the comment about flag 63 since the constant's name now carries that meaning. I keep the comment that a null caption clears the text, because that still holds.

There is one expression I want to tidy while I'm here. grossPriceView uses hideGrossPrice ^ true ? 0 : 8. XOR with true is just negation, so !hideGrossPrice ? View.VISIBLE : View.GONE is the same truth table and far easier to read. The condition itself stays as is: gross price is hidden when it is null or equal to totalPrice. The same ^ true pattern appears in BreakDownView's icon visibility, and I rewrite it the same way. I briefly considered View.INVISIBLE in places, but that would reserve layout space and change the screen, so GONE stays wherever 8 was.

The same cleanup belongs in the neighbouring views and fragments so the package reads consistently. RemarkView's icon and CoverageView's header layouts switch to View.GONE and View.VISIBLE. BreakDownView's setOrientation(1) becomes VERTICAL, which LinearLayout exposes. ClaimTypeFragment's loading view gets the same treatment. Its setStyle(0, ...) becomes STYLE_NORMAL, inherited from DialogFragment, and its Javadoc no longer needs to spell out what 0 and 8 mean. There are probably more literal visibility calls elsewhere in the project, and a grep for setVisibility( with a digit argument is worth doing. I'll limit this pass to these screens, though, rather than sweeping everything.

On edge cases, the main risk is picking a constant whose value differs from the literal. The one that deserves care is FROM_HTML_MODE_COMPACT. I should confirm it really equals 63 in the HtmlCompat version this project uses, not FROM_HTML_MODE_LEGACY (0). Swapping those would change paragraph spacing in the caption. Paint flag ORing is also unchanged, so any other flags already on grossPrice's paint are kept.

For tests, a Robolectric-style view test on PlanPriceView should pin down a few things. grossPrice has STRIKE_THRU_TEXT_FLAG set after construction. grossPrice is GONE when grossPrice is null or equals totalPrice, and VISIBLE otherwise. priceChargeType is GONE when null. premiumType is VISIBLE only for OVERSEAS_STUDENT. levyPrice and levyInfo follow showLevy. quotingInfo is hidden when null. A similar check for BreakDownView's vertical orientation and icon visibility would cover the other rewritten condition.